The push-alert test assumes that tapping a price-alert notification goes straight to the price alerts page (page 95). The page is a client page, though. Reaching it from the notification has to ask for the trading login and then the disclaimer before the page opens. The test sleeps a fixed time and then checks the page stack, so it no longer matches how the app behaves. The test should walk the real path: the login dialog appears, the user signs in and agrees to the disclaimer, and only then does the price alerts page open on tab 1. A trading session opened by one test should not carry into the next.

Today the notification-tap test resumes the activity with the tapped intent and calls StandIns.settle(100). It then reads the first entry of "page_stack" from the launch intent and expects 95, and expects "price_alert_tab_id" to be 1. That only works if the alert routing in MainActivity.onClick(DialogInterface,int) opens the page without any gate. The price alerts page is a client page, so a trading login has to come first. The fixed settle also hides the timing: the page only opens after dialogs that appear asynchronously.

I want the test to drive the flow as a user would. I'll add a small helper that waits with StandIns.runUntil until a fragment with a given tag is an added DialogFragment with a view, and then returns it. This is better than one more sleep, because it fails with a clear "did not show" message instead of a stale page-stack check. I'll use it for "UserLoginDialog". I'll type "C001" and "pass1234" into the username and password fields through TradingSession helpers and tap the login button. Then I'll wait for "DisclaimerAgreementDialog" and tap agree.

The final page check also has to poll with runUntil, since the page opens after the agreement. To make sure the disclaimer really appears, setup puts "skip_login_disclaimer" false on the launch intent. A successful login leaves a trading session open, so an @After step calls TradingSession.close() to keep tests independent. The foreground-dialog case is unaffected.

Related changes elsewhere: another test's setup resets MainActivity.launchIntent to null beside the initialized flag, so state from an earlier test does not leak in. In MainActivity.onResume the comment no longer lists the idle-logout checker as left out, and the resume now calls scheduleDelayedUpdate(). The test should pin down four things: the login dialog shows after the tap, the disclaimer shows after login, the page stack head eventually becomes 95, and the alert tab id is 1.